On the credentials screen, the department record loads asynchronously. Until that request returns, and permanently if it fails, tapping any of the four document icons (entrust, business licence, seal, operating permit), or saving an uploaded document, can crash the screen with a null dereference. The screen should stay usable in that window. Taps and saves made before the department data is available should simply do nothing instead of crashing. Once the data arrives, behaviour should be exactly as today. This matters because slow or failed network responses are common, and a crash on a tap is a poor experience.

Right now `sysDeptEntity` starts out null and is only assigned in the `onSuccess` callback of the department request. The comment there says it plainly: the icon click handlers and `saveUserData` dereference it and count on that request having succeeded. Each icon case (entrustFile, jyxkzFile, sealFile, yyzzFile) checks only `isPermissionCamera()`. It then calls a getter such as `getJyxkzImg()` on the entity to choose between opening `photoWindow` and previewing the existing image. `saveUserData` builds the map for the selected type and then calls `showDialog()` before it flattens the entity. So an early tap, or a failed request, throws a NullPointerException.

The smallest fix is to guard each dereference site. In every click case I add `sysDeptEntity != null` next to the permission check. The existing comment already says that without permission the tap does nothing and `type` stays unchanged, so a missing entity now behaves the same way. In `saveUserData` I return right after the switch that fills the map and before `showDialog()`. That way no progress dialog is opened and then left hanging. An alternative would be to disable the icons until the load completes, but that spreads state across view setup and the callback. Another would be to default the entity to an empty object, but then a save could send a mostly blank department record. Neither looks better than plain guards. I also update the `onSuccess` comment so it says these paths do nothing until the entity is set.

One edge case: `saveUserData` is probably reached after a photo is picked. With the click guard in place, that path can only start once the entity exists, so its guard is a backstop. There may be other callers that still need a look. A test should check that each icon tap with a null entity does not crash and leaves `type` unchanged. It should also check that `saveUserData` with a null entity shows no dialog and sends no request, and that with the entity loaded the existing chooser and preview behaviour is unchanged.